When anonymous sign-in fails, its error report on the main thread should go through the same kind of shared error-publishing step that the other sign-in, login and account-settings flows are moving to. Today each flow reports failures in its own way, so the resulting error state can differ between screens.

Today, when sign-in throws, `AnonymousSignInCoroutine` logs the exception through `AppLogging.logger` and then switches to `Dispatchers.Main`. There it runs a lambda that wraps `ReportErrorBlock(viewModel, exception).run()`. The sibling flows do the same job differently. `SignInCoroutine` and `LoginViewModel.finish` build `ErrorData` inline. `AccountSettingsViewModel` calls `emitException`. I want every failure path to hand `withContext` a step object built from the view model and the throwable. That step then owns what the error state looks like, instead of each call site shaping it.

Here I keep the logging and the comment that the report runs on Main like the success path. I then pass the new step directly as the block, constructed with the view model, the exception and a null third argument. I cast it to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. That cast is unchecked. If the step is not actually a suspend block, it fails only at runtime, and only on the error path. A test should force anonymous sign-in to fail and check three things: no exception escapes, the view model ends up in the expected error state on the main dispatcher, and the exception is still logged. I still need to check that the new step produces the same error state as `ReportErrorBlock` did, probably including clearing any loading flag.